The export video screen's view holder class sits in a package named after an audio cutter app's databinding output, and its name looks like a class the build tool would generate for that layout. It is written by hand, though, and belongs to this app's UI code. That misleads anyone reading or searching the code, and it risks clashing with real generated bindings if those are ever turned on. I want the class to live in the app's own UI package under a plainly hand-written name, with the export screen behaving exactly as it does today.

Right now `ExportVideoFragment` and several helpers around it cast `getBinding()` to `FragmentExportVideoBinding` from `app.audio.cutter.databinding`. The fragment builds that object itself: it finds the child views and passes them, with the root cast to `LinearLayoutCompat`, into the constructor. The same cast appears all over: the `progressUpdater` runnable, `initViews`, `setListeners`, the seek and completion listeners, the export progress observer, `pausePlayback`, `updatePlayButton`, `onClick` and `onPause`. So the type is hand-maintained code, but its package and name copy the convention the build uses for generated view bindings.

That is the whole problem. The package points to another app's namespace, and the `Fragment...Binding` name suggests a class nobody should edit. If view binding generation is ever switched on for this module, a generated class for the same layout could probably end up with this exact simple name in a `databinding` package. Then two classes would compete, or someone would edit one thinking it was the other. I'm moving the class to `app.ui.binding` and renaming it `ExportVideoBinding`. The new name still says which screen it serves and drops the `Fragment` prefix that mirrors generated naming.

I considered leaving a thin class under the old name that forwards to the new one. The class is `final` and Java has no type aliases, so a shim would have to be a separate wrapper. It would also keep the misleading name in the tree, and nothing outside the app should depend on it. A clean rename with every reference updated is simpler. Turning on generated bindings instead is a bigger, separate decision. The constructor takes `WaveProgressBar` and other fields that would need checking against the layout's ids, so I'm keeping the structure exactly as it is: same fields, same constructor order, same root type. Only the package and class name change.

The references outside the fragment matter as much as the fragment. `ExportUiUpdateJob` casts to the binding to set the seek bar max, start the video, flip the loading and saved layouts and fill in file name, storage location and end time. `VideoReadyObserver` sets the video path and the media controller. `VideoPreparedListener` re-anchors the controller on size changes. `NativeAdBinder` swaps the ad view into `layoutNativeAds`. Each of them needs its import and casts switched. Other files probably reference the old type too, so I'll search the whole project for `FragmentExportVideoBinding` and the old package until nothing is left. Any leftover cast would still compile only if the old class existed, and since it is being moved, the compiler will flag any I miss.

Runtime behavior should not move at all. The `(LinearLayoutCompat) view` cast in the fragment stays, so a layout whose root is some other type still fails with `ClassCastException` as before. Every `getBinding()` cast now targets the new class, and the fragment is the only thing constructing it. The runtime type therefore always matches, as long as no caller anywhere keeps casting to the old name.

For testing, the main guard is a clean build with no remaining references to the old package. Beyond that, I'd check the export screen end to end: progress text starting at 0 and updating, the spinner hiding on the first value, the saved layout replacing the loading one, play and pause toggling `btnPlayPause`'s selected state, seek drags updating `tvStartTime`, and the native ad landing in its container. That confirms the binding fields those checks exercise are still wired to the right view.